When the coroutine that is loading fan directories is cancelled, for example because the screen closes, GetFanDirectoriesUseCase catches the cancellation. It logs it as a crash and returns a Failure. Cancellation should pass straight through so structured concurrency works and crash reports stay free of noise.

Today the use case wraps the repository call and the mapping in runCatching, and getOrElse turns every Throwable into a Failure after recording it with CrashLogger. runCatching also catches CancellationException. So when the calling scope is cancelled, the cancellation is swallowed, a bogus crash record is written, and the coroutine goes on as if it had failed normally instead of stopping. The same pattern shows up in several other use cases, some with runCatching and some with try/catch on Throwable, and they all need the same treatment.

I could replace runCatching with an explicit try/catch that handles CancellationException separately. That is what the try/catch-based files will do. Here, though, the smallest change is to rethrow in the getOrElse lambda when the error is a CancellationException, using the kotlin.coroutines.cancellation import. Rethrowing before the logging call keeps the record out of CrashLogger. Other errors still map through AppUtils.toErrorState as before. A test should cancel during the repository call and assert that the cancellation propagates and nothing is recorded. A second test should confirm that an ordinary exception still yields a Failure.